The frame input classes each name their payload fields differently (apiId, _64DestAddr, cmdOpt, ATCmd and so on), so code that handles frames generically has to know each class's field names. The remote AT command input (0x17) should use the same positional field naming as the other frame inputs, keeping its field order and constructor signature.

Today Frame0x17RemoteATCommandInput stores the API id, frame id, 64-bit and 16-bit destination addresses, command options, AT command and command data in fields named after their meaning. The full constructor fixes apiId to 0x17, and the no-arg constructor leaves it at 0. The sibling frame classes are moving to numbered fields f0, f1 and so on in declaration order, so this class has to follow or it becomes the odd one out. I keep the constructor parameters (frameId, _64DestAddr, ATCmd and the rest) and the order of assignment unchanged. Only the field names change, so callers that construct the object are unaffected. f0 still always holds 0x17 from the full constructor, and the types stay the same: byte, byte, String, String, byte, String, String.

The fields are package-private. Any code in the package that reads apiId, ATCmd or the other old names, such as a serializer or a test, probably breaks and still needs a look. The Javadoc above f5 still talks about ATCmd and ATCmdData, which are now only parameter names. A test should check that the full constructor puts 0x17 in f0 and each argument in f1 to f6 in order, and that the no-arg constructor leaves f0 at 0.